In the alarm hyperlink dialog class, several local variables have names that are vague or misleading. The select-all listener stores the checkbox state in `bool`. `findHyperlink` collects its result in `b`. `getSelectedPoints` builds its result in a local called `points`, which hides the dialog's own `points` field, so the loop reads `this.points` next to a bare `points` that means something else. This makes the code harder to read and easy to get wrong when edited. The names should say what each value holds. Behaviour must stay exactly the same.

The class has three small methods whose locals are poorly named. The anonymous listener on `selectAll` reads `selectAll.isSelected()` into `bool`, logs `selectAllText`, and then sets every checkbox in `checkBoxes` to that value. `findHyperlink` takes a `BControlPoint`, checks it against six Honeywell BACnet point and writable types, and returns that type's `getAlarmViewHyperlink()`. If none match, the local `b` keeps its starting value of null, so the method returns null. `getSelectedPoints` loops over `checkBoxes` by index and, for each checked box, adds `this.points.get(i)` to a new list. That list is also called `points`, so it shadows the field.

The shadowing is the real problem. The code works today only because the field is always written as `this.points`. A later edit that drops the `this.` would quietly read from or add to the wrong list. The other two names just say nothing about what they hold. I'll rename them after their meaning: `selected` for the checkbox state, `link` for the hyperlink, and `selected` for the list of chosen points. Each `selected` lives in a different method, so the two do not clash.

I considered a larger cleanup. `findHyperlink` could be reworked to cut its repeated instanceof chain, and the select-all loop could use for-each in place of the explicit Iterator. Either is tempting, but both go beyond a naming fix and raise the chance of changing behaviour. The goal here is readability with no semantic change, so I'll keep every branch, the order of the type checks, the null default, and the iteration style exactly as they are.

Because these are method-local renames, nothing outside the class depends on them and no other file has to change. The signatures of `findHyperlink` and `getSelectedPoints` stay the same. Existing tests, if any, should still pass untouched. A useful test would pin down that `getSelectedPoints` returns exactly the points whose checkboxes are selected, in order, and does not change the `points` field. It should also check that `findHyperlink` still returns null for a point that is not one of the six listed types.